In the air-conditioner list adapter, the parameters of setState are named colorNun1 and colorNun2. The names don't say which is the text colour and which is the background. Rename them so callers and readers can tell them apart without reading the body. Behaviour must stay exactly the same.

Right now setState(ViewHolder, String, int, int) sets adapter_state's text, takes colorNun2 as a background resource, and sets that background's alpha to 15. It then resolves colorNun1 through getColor for the text colour. The javadoc has to explain the names because they carry no meaning. Since both are plain ints, swapping them at a call site would compile without complaint. I'm renaming them to textColorRes and backgroundRes and updating the javadoc to match. This is part of a wider naming cleanup of opaque identifiers in other classes.

I'm keeping the parameter order and types as they are. Introducing a typed wrapper or reordering would force edits at every caller, and that's more than this cleanup needs. Parameter names don't affect callers in Java, so no call sites change. The alpha-on-background behaviour stays as it is. Nothing observable changes, so a rendering test would only need to confirm the text colour and the 15-alpha background are still applied as before.